Rows bound through CheckableTextBinding always come out blank. The checkbox is unchecked and the label is empty, whatever the bound item holds. Each row should show its item's title and checked state, so users can see and trust their selections. A missing item should still give a cleared row.

Right now executeBindings reads this.item into checkableItem before it checks whether the item-changed bit or the full-invalidate bit is set (flags & 3). It then ignores that value. It unchecks the box if it is checked and sets the label text to null. So every row renders as unchecked and untitled. The fix is to derive the state from the item: checked is true only when the item is non-null and getChecked() is true, and the label gets getTitle(), or null when the item is null. I keep the "only set when different" guard and compare isChecked() with the wanted value. I don't call setChecked every time, because that would fire change listeners spuriously during rebinds.

The variable-setter r(int, ...) takes a String even though the variable it sets is an item. It probably needs to accept Object so the generic binding machinery can hand it the item. I should check that the body under the 153 guard casts the value properly. Tests should cover a checked item with a title, an unchecked one, and a null item that clears the row. They should also check that rebinding the same state fires no extra checked-change callback.